When the hot-search list on the position search page fails to load, the page does not report the failure as a hot-search problem. The error message is handed to the page's phone-call handling instead, so a server or network error can be treated as a number to dial. Both failure paths, a bad response and a request error, should go to the page's hot-search failure handling. The history subscriber should also follow the same subscriber conventions as the project's other network calls, so responses are handled consistently.

Right now SearchHistorySubscriber extends the unclearly named k.fb over BaseResponseInfo<ArrayList<String>> and overrides onNext. It dismisses loading, then checks the response. On a failed response it fetches the message with presenter.getErrorMsg(info) and calls activity.callPhone(errorMsg). The error path does the same after the isActivityAlive guard. So any failure ends up in the phone-call handler. That is plainly the wrong target. The sibling subscribers have the same problem: RecommendJobsSubscriber sends its errors to formatPhoneNumber, and SearchJobsSubscriber sends its errors to the recommendations handler.

I want each failure to go to a handler named for what failed. Here that is onHotSearchingGetFailure on PositionSearchActivity, and I need to confirm the activity exposes it. I am also moving the class onto the project's BaseSubscriber<ArrayList<String>>. I construct it with super(_pre.getActivity(), false) and override onSuccess instead of onNext. That base is probably where the shared success and failure dispatch lives. The false flag probably stops it from showing its own loading indicator, because this class already dismisses loading itself. I should check what the flag actually controls. I could just swap the handler and keep k.fb, but the other search subscribers are moving to BaseSubscriber too, so keeping one odd base would leave uneven behaviour.

The dismissLoading call before the success check stays where it is, so the indicator still closes on both outcomes. The isActivityAlive guard on the error path also stays. A test should cover three cases. A failing response must reach onHotSearchingGetFailure with getErrorMsg's text. A request error must reach it too. Neither case may call callPhone, and nothing should happen once the activity is gone.